The composable content classes in app.almanac, including DateHeader, type their callbacks and composable-lambda contracts with the project-local interfaces q4.q_2, q4.a_2 and q4.l_2. The entry method is the unclear c(...). As a result, these classes do not line up with Kotlin's standard function types, and it is hard to tell what each callback is. They should be typed against the standard Kotlin function interfaces so that callers and readers see ordinary zero-, one- and three-argument functions. Rendering and click behaviour must stay exactly the same.

DateHeader implements q4.q_2 and does its work in c(obj, obj2, obj3). It casts the second argument to h0.r_2 as the composer and the third to an Integer of change flags. When showBack is true, it reads the onBack field as a q4.a_2 and asks composer.f whether that callback changed. It then reuses or stores a cached click handler and casts that handler to q4.a_2 before passing it to o.q_2.k. Each of these types is a three-argument or zero-argument function, just under an unclear name.

I am retyping the class to Function3 with invoke, and the onBack field, the constructor parameter, the local backAction and the cast on the cached handler to Function0. This beats adding wrappers or adapter classes around the q4 types, because the composer and the click modifier will accept the standard types directly. Wrappers would only add allocations and would also break the identity that composer.f compares when it decides whether to rebuild the handler. The composer, the size computed with i4.e_2.F, and the text call stay untouched.

The same retyping has to land together in ItemsContent (Function1 for onItemClick), AlmanacCard, BirthInfoContent and the FortuneScreens signatures such as categoryCard, datePicker, highlightsGroup and fortuneResult. Otherwise callers stop compiling. I still need to check that a0.h_2 and similar cached handlers really implement Function0, so the casts hold at runtime. A test should render DateHeader with showBack true and false. It should check that tapping the arrow calls onBack once, and that an unchanged onBack across recompositions keeps the same stored handler.